Callers still cast the results of getControl and WCMServiceManager.getService to the requested type, as in the HistoryControl and PACService lookups in FormatterTransformer. The casts are redundant clutter. Lookups should read without them, and behaviour must not change.

In FormatterTransformer, the permission check fetches the HistoryControl from formatterCmpnt and the PACService from WCMServiceManager, casting each result to the class it asked for. The same pattern appears in AbstractControllable, WCM_ControllableWrapper and RepositoryCancelDraft. The casts are probably left over from a time when these lookups returned a plain supertype. Now that the lookups are meant to return the type of the Class argument, the casts say nothing new. I am dropping them here and in those other callers, not adding wrappers or suppressing warnings.

The types and null handling stay the same. hc can still be null, and the getLastModified comparison against new Date(0) still decides edit mode, which gates the hasPermission call. I still need to confirm that getControl and getService are declared generically for every implementation, or the code will not compile. A compile of all affected callers is the main check. Existing tests of the edit-mode permission path should pass unchanged.